The trace span type that `beginSpan` returns now goes by a new name across the codebase. `FocusModeTileService` still imports and declares the old `ScopedTrace` type, so it no longer matches the tracing API. The tile service has to move to the new name so it keeps compiling and stays consistent with the other services.

Right now `runTraced` in `FocusModeTileService` opens a span through `getTileComponent().getTraceManager().beginSpan(spanName, 228)` and stores it in a `ScopedTrace` local. It then invokes the action in a try block and handles any throwable. The span type is being renamed project-wide. The same swap is happening in `FocusModeForegroundService`, `WellbeingService`, `WellbeingServiceBinder`, `TaskRunnable4`, `ActionHandler2` and `MergedFunction`, so this file has to follow or it stops compiling.

The fix here is a pure rename. I change the import and the local's declared type to `TraceSection`. The span name, the id 228 and the try/catch close-and-rethrow handling stay exactly as they are. I don't switch the local to `var` or a looser type, because a rename is the least disruptive option. No behaviour changes, so the useful check is that the project builds and the tile actions still open and close their spans as before. I notice the `GoogleLogger` import appears twice, and I'll leave that alone.